The torrent basic info screen builds its seeds and peers counts ("connected/total", e.g. "3/12") with a redundant double conversion: a value already turned into a string is converted into a string again. The wanted outcome is simpler, clearer text-building code. The display stays exactly the same.

In TorrentBasicInfoFragment, the seeds and peers labels are built by wrapping String.valueOf around Long.toString(torrent.getSeeds()) and Long.toString(torrent.getPeers()) before passing the result to a StringBuilder. Long.toString already returns a String, and String.valueOf on a String gives back the same text, so the outer call does nothing. It only adds noise and makes a reader wonder whether some null or type handling is meant. Both lines share this pattern, so I'll fix them together.

I'll drop the String.valueOf wrapper and pass the Long.toString result straight to the StringBuilder constructor. The append of "/" and the total count stay as they are. I'm not rewriting the lines with concatenation or String.format. Keeping the StringBuilder limits the change to the redundancy. The output is identical, "connected/total" such as "3/12". There are no edge cases, since a long always turns into a non-null string. A simple check that seeds 3 of 12 renders "3/12" is enough.